The "mine" tab tests each use their own local Screens helpers to tap text, wait for text, read texts and fetch the next started activity. Those helpers duplicate what the shared AppRunner test runner already offers. The tests should use the shared helpers so that waiting and navigation behave the same way everywhere. Each navigation step should assert the type of the screen it reaches.

In MineTest the customer test reads texts through Screens.texts. After clicking iv_message it asserts that Screens.next(main) is an instance of MessageListActivity. The staff test wraps Screens.waitFor in assertTrue and uses Screens.tap. Sibling tests like CollectTest, MessageTest and FeedbackTest already mix these with AppRunner.texts and AppRunner.idleUntil. I am moving them all onto AppRunner, so MineTest should follow: AppRunner.texts, AppRunner.tap, AppRunner.await(activity, 8000, text) and AppRunner.next(main, MessageListActivity.class).

Passing the expected class to next lets the helper own the type check, so I drop the separate instanceof assertion. The call sites that use the result can also keep it typed. In MineTest I still call Screens.mineTab(), which probably stays as the one screen-specific helper for now. The 8000 timeout matches what the other tests pass. I need to make sure await and next fail on a timeout or a wrong class, since I no longer wrap them in assertTrue. Otherwise a missing "王芳" or "已邀请的用户" would pass silently. The content assertions on 李明, 我的积分, the staff counters and the absence of 切换员工版 stay as they are.